The activity classes call Kotlin runtime helpers through short, unclear names such as f.d0.d.j, f.m and f.r. Calls like j.d(...) or r.a(...) say nothing about what they do, which makes the screens hard to read and maintain. These classes should use the standard Kotlin runtime names (Intrinsics, Pair, TuplesKt, DefaultConstructorMarker) throughout, and their behaviour should stay exactly as it is.

In BaikeActivity, j.d(contentView, "tv_content") is the not-null check on the cached TextView. The Companion's secondary constructor takes a g_2 marker parameter. The start helper builds an array of m from r.a("Content", content) and passes it to anko's start call. These names are unclear. They line up one-to-one with Kotlin's Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, Pair and TuplesKt.to, so I swap the imports and call sites and leave the surrounding logic alone: the null/empty check that finishes early, the banner on the non-empty path, and the null-context guard.

The same mapping has to go through every activity that uses these helpers. In MoreActivity, j.t becomes throwUninitializedPropertyAccessException and j.e becomes checkNotNullParameter. RecognitionActivity and BaikeDetailsActivity need the same changes, and other files probably do too. I am doing a direct substitution, not dropping the checks, because the checks carry the same messages and the same failure behaviour. Pair has to match what anko's start helper expects, so I still need to confirm its signature takes kotlin.Pair. A test should open BaikeActivity once with content and once without, and check that it finishes when there is no content and shows the text when there is.